The model classes still carry their wire keys on the project's own serialization.FieldKey annotation, so Gson, now used for parsing, does not honour them. AppSection's constants must still read and write as "0" to "4", and every other model must keep its existing keys.

AppSection's five constants, PROFILE through VENUES, each carry @SerializedField and @FieldKey with a string digit from "0" to "4". Gson only knows its own @SerializedName, and for enums it falls back to the constant's name. So a payload carrying "2" would not map to MENU. The other model and config classes have the same problem: MenuMode, CategoryMode, PictureScaleType, Menu, Price, PatchConfig and the rest.

I'll swap each FieldKey for Gson's SerializedName with the same value and change the import. I'm not adding a custom TypeAdapter per enum, because the annotation Gson already reads expresses the mapping directly. I'm leaving @SerializedField in place, since something else probably still reads it; that needs a look before anyone drops it. The other FieldKey users have to move at the same time. A test should check that "0" through "4" deserialize to the matching AppSection constants and serialize back to the same strings, and that an unknown value such as "9" behaves the way callers expect.